When a user finishes the reusable-resources step and the server answers with the steps still left to do, the flow should go straight on to the next of those steps, such as the upload screen. It should not stall or land somewhere else. The user must be able to complete verification without getting stuck.

Today, once the reusable-resources step is done, the router receives new steps through updateSteps with that step's name as the origin, along with a false flag. The flow then has to continue into whatever the server listed. In the router tests I will build a session with start, email and reusable_resources, add a PASSPORT capture requirement, and advance three times. Then I will feed the router a step list that holds only uploading. I expect UploadingScreen to be the next activity started from the host. Whatever the router does with its current position after this kind of update probably needs a look, so that the new list is followed from its beginning and not from the old index.

The reusable-resource job test should also pin the started screen to UploadingScreen, not just check that some screen opened. Edge cases are a requirement that the reused resources fully cover, and the pending-error test, which must still win over the next step. The liveness rig tests change alongside. They now skip the system's permission-request activity when looking for what opened, and they tear screens down in stop().